The checkout activity's shared dispatch runnable is tied to ExoPlayer and PayPal checkout internals. Several of its branches call into unclearly named player classes (a bandwidth meter type, HLS and timebar helpers, an analytics period queue) and into PayPal SDK callbacks and custom views. It also pulls in Guava collections only for one of those branches. None of these kinds are created by our own code; the libraries run that work themselves. Dropping that coupling keeps the runnable buildable against the libraries' public surface. Any stray use of those kinds should fail loudly instead of silently doing nothing.

DispatchRunnable picks an action from an integer kind and casts its target to match. Kinds 2, 3, 5 and 6 call short, unclearly named methods on ExoPlayer classes: `c()` on `y1_2`, `j()` on an HLS `l`, `d(false)` on `DefaultTimeBar`, and `m()` on `StyledPlayerControlView`. Kind 7 reaches into an analytics collector through a bandwidth-type target's `b` field. It reads the last `ImmutableList` entry of a period queue as a `PeriodId` and sends event 1006 with a `ListenerEvent(10)`. Kinds 18 to 22 call static helpers on PayPal checkout callback and view classes. One of the constructors is typed to the ExoPlayer `upstream.c_2` class, and its doc says it is fixed to type 7.

These branches depend on library members that are not part of any stable contract, so every library update risks a broken build. As far as I can tell, nothing in the app creates a DispatchRunnable with these kinds; the libraries schedule that work themselves. So the branches are dead weight that still pins our build to those internals.

I will keep each kind number in the `when` and make it throw `UnsupportedOperationException`, with a short comment saying which library owns the step. I am not deleting the branches, because the `when` probably has an `else` or default path, and a removed kind would fall through to it quietly. A throw makes any surprise caller visible. Dropping the arms would also blur the numbering, and people reading the other kinds rely on it. I considered leaving the ExoPlayer typed constructor and only removing the bodies, but that keeps the import chain alive. So the constructor parameter becomes `Any`. Its other arguments (bitrate, duration, download time) stay as they are, so callers still compile. That constructor still sets up kind 7, so building it is harmless, but running it now throws. That is the point: nothing in the app should run it.

Then the imports can go: `ListenerEvent`, `PeriodId`, the two Guava classes, `DefaultTimeBar`, `StyledPlayerControlView`, and the five PayPal classes. The remaining ExoPlayer mentions in this file were fully qualified inside the removed bodies, so those go with them. Other branches still use Firebase, Klarna, OneTrust, Urban Airship and the app's own resources, and they stay untouched. I should check whether other files use `DispatchRunnable` kinds 2, 3, 5, 6, 7 or 18 to 22, and whether anything else constructs it with a `c_2`. If the Guava or analytics classes are now unused elsewhere, their dependency entries may be removable too, but that needs a separate look.

One edge case is the error message. The throws say "ExoPlayer's own step" or "PayPal checkout's own step", so a crash report points to the right library. The kind-7 constructor is the one caller path that now leads straight to a throw once `run()` is called. If something in the app does build it, that will show up right away.

A test should build a runnable for each retired kind, call `run()`, and expect `UnsupportedOperationException` with the matching message. A neighbouring kind, such as 4 with a `HandlerThread` (checking it has quit) or 23 with a lambda (checking it was invoked), should show the retained branches still dispatch normally. It should also confirm the widened constructor accepts a plain object.